Country and region lookups (names to ids, id lists, the regions of a country) are currently reached through the user-search object, even though they are plain reference data that pages, location editing and profile updates all need. Callers should get this data from a dedicated country/region source, so that it no longer hangs off user search. Behaviour must stay exactly as it is.

Right now the SearchParams constructor turns the country and state spinner selections into ids through BON.getSearchUser().getCountryId and getRegionId. The fallbacks sit in the ternaries around those calls. Country position 0 gives -1, and a null selected item gives 221. For the region, a null selected item or position 0 gives -1, and the null check runs first, so toString is never called on null. None of that depends on user search. It is a name-to-id lookup, and the same calls appear in the page search filter, the location fragment and the country spinner listener. Tying them all to the search-user object mixes concerns. It is probably also why the page filter borrows getSearchUser for region data.

I'll point every caller at BON.getCountryRegionDbHelper(), which exposes the same method names: getCountryId, getRegionId, getRegions, getCountryNameForRegion, getAdView and getRegion. That keeps each call site a simple receiver swap. I leave the surrounding conditions untouched so the fallbacks stay the same. What still needs a look is whether the search-user object keeps any of these methods, and whether other callers remain. A test should pin down the mapping for position 0, a null item and a named item for both spinners, and check that the helper returns the same ids as the old path.